Every Bluetooth card-reader connect method reports its result to the UI handler as a bare integer in `msg.what`. 111 means connected, 112 means failed, and 113 means the previous device was not found. The activities that handle these messages switch on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks the flow without any warning. Both senders and receivers should use one shared, named set of codes, with no change to the behaviour users see.

In the Landi M35 connect method, the same three literals appear in several places. Sending 112 means there is no device info or `openFail` was called. Sending 111 means `openSucc` was called, and in one of the two places the first-connect flag and device name are saved first. Sending 113 comes from `discoverComplete`, when this is a repeat connection and the last-used device was not found during the search. The A80, AnFu, BB and Elvotro methods use the same numbers. `ProxySignInActivity` switches on them. The meaning exists only in inline comments, and only in some files.

`PubString` already holds shared state such as `BLUETOOTH_CONNECT`, so I will put three compile-time constants there: `CONNECT_BLUETOOTH_SUCCESS`, `CONNECT_BLUETOOTH_FAILED` and `CONNECT_BLUETOOTH_NOT_FOUND`. They must be `static final` primitive ints, or the `case` labels will not compile. Their values must stay 111, 112 and 113, because any handler I miss will keep matching on the raw numbers. I prefer this to per-class constants or an enum. Per-class constants would duplicate the values. An enum would not fit `Message.what` without extra mapping.

The conditions and side effects stay as they are; only the code names change. I still need to search the rest of the project for other connect methods and handlers that use these literals, and check that no other message codes collide with 111 to 113. A test should confirm that the constants equal the old values, and that a receiving handler still takes the success, failure and not-found branches for each code.